The interstitial ad's close and click callbacks log ad details through `ATAdInfo.a()`, a method whose name says nothing and which no longer fits the ad-info API we build against. The logs should print ad details through the SDK's `printInfo()` so the code compiles and the logs stay useful.

`TopOnInterstitialAd` has two `ATAdInfo` callbacks, `a` for close and `b` for clicked. Both append `adInfo.a()` to a `Logger2` line under the "TopOnSDK" tag, and the close callback then calls `loadAd()`. The ad-info type we use offers `printInfo()` to dump its contents, so `a()` is the wrong call here. I'll use `printInfo()` in both places and keep the message prefixes unchanged. The click callback already logs `toString()`. I could drop the second line and rely on that, but `printInfo()` probably gives a fuller dump, so I keep both lines.

The same swap has to happen everywhere we log `ATAdInfo`: the rewarded video, native splash, banner and native controllers. `AdError.d()` moves to `printStackTrace()` in the banner and native failure logs, and the other callers of these types probably need the same look. A check should confirm the project builds, that close and click still log with their existing prefixes, and that closing an interstitial still triggers `loadAd()`.